The generated-style Java for the transaction module calls Ballerina object methods through `call` with bare argument arrays. The HTTP client cache lookups and stores, and other such calls, probably do not match the runtime's calling convention. Message and field-name strings are also built ad hoc instead of coming from the module's string table. Cached clients for a coordinator URL should actually be found and reused, and messages should be unchanged.

In the client lookup helper I check `cache.hasKey`, `cache.get` and `cache.put` through `cache.call(strand, ...)`. I pass only the url, and for `put` the url and client. The other calls in this module (`$init$`, `respond`, the RemoteParticipant constructor) have the same shape. Each one probably has to carry a `true` flag after every argument so the callee sees the parameter as supplied. Without that, the cache probably never matches and a new client gets built each time. So I interleave `true` after each argument: `{url, true}` for `hasKey` and `get`, and `{url, true, client, true}` for `put`. The `createObjectValue` call for the client already passes `{config, true}`, which fits the same shape.

The error text "answer with status ... : ..." is built from literals. I switch it to `$_string_constants.$bString202` and `$bString199` via `getValue()`. I still need to check that those entries hold exactly the same pieces, or the message changes. In the other classes the static BString fields (separator, slash, field names) give way to table entries the same way. A test should confirm that a second lookup for the same url returns the same client object. It should also confirm that a non-success status still gives the same error text, and that participant registration builds the same coordinator URL as before.